The integral store info handler and other response handlers in the activity package extend a base class with an unclear name, and both callbacks are called just `a`. Which one handles failure and which handles success is only visible from the parameter lists. The handlers should extend the HTTP library's JSON response handler under its real name, with clearly named failure and success callbacks and the same behaviour, so they are easy to read and maintain.

Right now `IntegralStoreInfoHandler` extends `l` from `com.c.a.a` and overrides two overloads of `a`. The one taking a `Throwable` and a `JSONObject errorResponse` is the failure path: it shows the `connect_server_fail` toast, sets `loadingView` to status 1 and dismisses `progressDialog`. The one taking just a `JSONObject response` is the success path, which parses the store data when the response is not null. Nothing in the names tells the two apart, and only the `@Override` annotation stops a slip in the argument list from quietly turning into an overload rather than an override. I'll switch the import and the superclass to `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the signatures, the bodies and the super calls. I'm keeping `@Override` so the compiler flags any mismatch. I still need to check that the new base dispatches these callbacks the same way the old one did.

The same rename has to happen in every handler that extends `l`: the register, report, praise, collect, legal-introduce and auth handlers, plus others. Some success overrides deliberately skip the super call, and I'll leave them as they are. The code that sends requests probably also references the old package and needs a look. To test, I'll force a failed request and check that the toast shows, the loading status becomes 1 and the dialog is dismissed. A valid JSON response should still fill the store.